When the group member list screen fails to load, either because fetching the user's own membership info for the group fails or because fetching the member list fails, nothing happens and the list stays empty. Users should see the error message so they know loading failed.

In GroupMemberListActivity, the code calls TIMGroupManager.getInstance().getSelfInfo for the groupId. Inside its success path, it then calls getGroupMembers. Both TIMValueCallBack implementations have empty onError(int, String) bodies, so any failure is swallowed and the user gets no feedback. The simplest fix is to show the SDK-provided message string `s` in a short Toast from each onError. I use GroupMemberListActivity.this as the context, because inside an anonymous callback `this` refers to the callback. This needs only an import of android.widget.Toast.

A dialog or a retry view would be heavier than this screen needs for now. The error code `i` stays unused. The message may be empty or technical, but it is still better than silence. I should check whether the callbacks run on the main thread; if they don't, the Toast would need posting to the UI thread. To verify, force an error from each call and check that a toast with the SDK message appears.